The restart lambdas for the record-form composables (ActionButton, DecimalField, PrefixedTextField and the others) compute their recomposition flags through an unclear helper, M.b_2.y. Readers cannot tell what it does. They should call the Compose runtime's own named changed-flags function, so the restart path is readable and stays in line with the runtime.

In FormRestart.invoke I take the stored changed value, OR in 1 to force the call, and pass the result through M.b_2.y before switching on kind to rerun ActionButton, DecimalField or PrefixedTextField. That name says nothing. Its role is what RecomposeScopeImplKt.updateChangedFlags does in the Compose runtime, which is to adjust the changed bits for a restarted call. So I call that function directly and import RecomposeScopeImplKt. I keep the `changed | 1` argument and the dispatch on kind as they are.

The same helper appears in the other restart classes: TextFieldRestart, TextInputFieldRestart, OptionPickerRestart, DatePickerBody's tag-2 branch, ActionContent, ComposableSlot and NavigationLambda, and in their doc comments. I replace it in all of them so no caller depends on M.b_2.y. Whether M.b_2.y can then be removed is a separate question, because other code probably still uses it.

A test should check that each restart kind still recomposes the right composable and gets the same flags for a given changed value as before.